Taking a photo in the face-editing screens fails on newer Android. Those screens pass the camera a plain file:// location, which throws on targetSdk 24 and above. The web page's camera option already works through the app's file provider. Both camera entry points should behave the same way, so users can take photos from either screen on current Android versions.

Right now the camera intent in WebActivity is built inline. It gets a content Uri from FileProvider.getUriForFile with the package name plus ".fileprovider", creates a MediaStore.ACTION_IMAGE_CAPTURE intent, puts the Uri in EXTRA_OUTPUT, and adds the read and write grant flags. AbsFaceActivity.selectImage builds its own capture intent with Uri.fromFile(cameraFile()). That is the file:// form, which throws on targetSdk 24+, so the face screens break while the web page keeps working. Copying the WebActivity block into AbsFaceActivity would give two copies that could drift apart. I'd rather move the construction into one static helper in AgaoHelper that takes a Context and a File. Then both callers use it and the unused MediaStore, Uri and FileProvider imports go away.

WebActivity keeps its existing try/catch for ActivityNotFoundException and SecurityException around startActivityForResult, and the file path assignment stays as it is. I still need to check whether selectImage's caller handles those exceptions, and confirm the manifest's provider paths cover the directory cameraFile() writes to. Otherwise getUriForFile will throw. A test should launch the face activity's camera path and assert that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT, not a file:// one.